The pond edit screen's setup code uses vague local names. The name input is just `et`, and the rig name is called `rname` both when the form is filled from a saved pond and when it is saved. The neighbouring locals already say what they hold (`etDepth`, `acBottom`, `etNote`), so these short ones make the save path harder to follow next to them. I want these locals renamed to say what they refer to, in line with the rest of the screen. Behaviour must stay exactly the same: same loading, same blank-name check, same rig lookup.

In the pond edit activity, the body is inflated into `content`, and each field is fetched by id into a local. Most locals already have descriptive names: `etDepth`, `acBottom`, `acVisitWeekday`, `acRig`, `etNote`, `btnDelete`. The name field is the exception. It is bound to a bare `et`, which the edit branch and the save handler both use. The rig's display name is also held in a local called `rname`, and there are two separate ones. The first, in the `editId` branch, holds the name of the rig whose id matches the pond's `rigId`, and it is set on `acRig` only if it exists. The second, in the save handler, holds the trimmed text of `acRig`, which is mapped back to an id by exact name match.

I'll rename `et` to `etName` so it follows the prefix-plus-field pattern, and rename both `rname` locals to `rigName`. Each `rigName` stays in its own lambda scope, so the two can't clash, and the two `rigName` locals don't shadow each other. I'm keeping these as locals rather than moving them into lateinit properties, because nothing outside `onCreate` needs them. Every use has to be updated together: `etName.setText(p.name)` when loading, the trimmed `etName.text` read in save, and both `rigName` checks and lookups. Missing one would just fail to compile, so the risk is low.

Nothing changes at runtime. A blank trimmed name still shows `pond_need_name` and returns. Unmatched or blank rig text still stores an empty `rigId`, and the first match still wins when names are duplicated. Existing tests for the edit screen, if there are any, should pass unchanged. A quick check that loading a pond fills the name and rig and that saving still keeps the rig id is enough to confirm this.